HttpLauncher calls throughout the app pass the request method as a bare 0 or 1. A reader can't tell which call is GET and which is POST without looking up the constructor. Every call site should state its HTTP method by name, with no change to which method any request actually uses.

In this class, syncTemplate and delete both build an HttpLauncher with a literal 0 as the second argument. Elsewhere the same argument is 1 for endpoints like im/single/send and client/feed/report. Judging from those call sites, 0 means GET and 1 means POST. HttpCore already defines METHOD_GET and METHOD_POST for this, and the constant gives the reader the meaning right at the call. So I'll pass HttpCore.METHOD_GET in both places here. HttpCore is already referenced for OnCompleteListener, so it is probably already imported.

This only pays off if the constants actually equal the literals they replace. I still need to confirm in HttpCore that METHOD_GET is 0 and METHOD_POST is 1. Otherwise a cleanup would quietly flip verbs on endpoints like delete-my-template. I'll make the same swap at the other call sites that still use raw integers. A small test asserting the two constant values would protect all of these sites together.